The group dialog that warns about an empty group or a group with no online devices calls the status model through opaque single-letter overloads named `a`. It should use the model's descriptive methods instead, so the check can be read and maintained without guessing which overload is meant.

In `checkOnlineDevices`, the dialog calls `statusModel.a(groupDevId, groupId, devId)` to attempt the group dp operation. It then switches on the result: -2 means an empty group and -3 means no online devices. In each case it fetches the group through another overload, `statusModel.a(groupId)`, to show the alert. The `IDpStatusModel` interface is being reshaped around named methods such as `requestGroupDpOperate(String id, long groupId, String dps)` and `getGroupBean(long groupId)`. `DpStatusPresenter` is moving off `c().a(...)` at the same time, so the dialog has to follow or it will stop compiling.

I'll switch the group operation to `requestGroupDpOperate` and the two alert lookups to `getGroupBean`. The arguments and the -2/-3 handling stay as they are, as do the null check on `statusModel` and the return of 0. One thing needs a look: the third argument is named `devId` here but is `dps` in the interface, and the presenter passes `dpParams` in that position. A test should confirm that -2 and -3 each raise the matching alert for the right group.